The account nickname list screen passes its top and bottom bars to Scaffold as composable singletons with opaque numeric names like `lambda$-1349461207`. Nobody can tell which lambda is the title and which is the info text. I want descriptive names so the screen is readable and safe to edit.

The fragment's ComposeContent builds a Scaffold. It takes topBar and bottomBar from `ComposableSingletons$AccountNicknameListScreenKt`. Those fields are named only by hash-like numbers. Only the comments and string resources in the singleton object say that one is the centered info text above the navigation bar and the other is the screen title. The call site gives the reader no hint, and it would be easy to swap them or wire up the wrong one.

I'll rename the fields to titleTopBar and infoBottomBar and update the fragment's Scaffold arguments to match. Their bodies and internal visibility stay as they are. I'll name them after their role on the screen rather than after their contents, because that matches the Scaffold slot they fill. Other singletons with the same naming pattern, such as the accounts-history loading skeleton, get the same treatment. Any remaining reference to an old name would break compilation, so I need to search for stragglers. Behavior doesn't change. A screenshot or UI test that checks the title string appears at the top and the info string at the bottom would pin down that the slots are not swapped.